The address picker shows the wrong district list for some cities. Picking 福建 then 福州, 安徽 then 巢湖, or 香港 does not give that city's own districts, for example 鼓楼区, 居巢区 or 中西区. The last three regions, 香港, 澳门 and 台湾, have no district lists at all. Every city of every province should open its own districts, in both address pickers, so that users can enter a correct address anywhere.

Both pickers index the district table qus[province][city] by the list positions of province_item and adds. The existing coverage test skips the last three provinces. Its loop stops at province.length - 3, and its comment says 香港, 澳门 and 台湾 are left empty by the code. These examples point at misaligned rows too. In those rows the district list at a city's position does not belong to that city, as with 福州 in 福建 and 巢湖 in 安徽. So the fix is in the data tables, and probably in both pickers, since both pickers index the district table the same way. I would rather fill and realign the tables than special-case those three regions in the picker code. That keeps the index scheme both pickers already share.

For the tests, the coverage test should check all 34 provinces. It should require at least one city and at least as many district lists as cities for each one, so 香港, 澳门 and 台湾 can no longer be left empty. The comment should say that every city needs its districts. Length checks alone would not catch a shifted row, so I also want a behavioural test. It taps province and city for 福建/福州, 安徽/巢湖 and 香港/香港, and asserts that the first entry of select_qu_list is 鼓楼区, 居巢区 or 中西区. Between picks it clicks txt_province_item to go back to the provinces. A similar check belongs in the create-design form test, including 湖州 of 浙江.